The shared helper that fragment members injectors use to hand over their presenter has a name that does not match the other members-injector classes, and callers reach it through two different method names. Every fragment should use one consistently named entry point.

Today `GoodsDetailsFragment_CN_MembersInjector.injectMembers` takes a `PriceSettingPresenter` from `presenterProvider.get()` and passes it with the fragment to `BaseFragmentInjector.injectPresenter`. It sets no field of its own. Its sibling injectors are split. Some call `BaseFragmentInjector.inject`, such as the ones for `ChangeRecordFragment`, `AddRoleFragment` and `AddShipmentsFragment`. Others call `injectPresenter`. That split is the real inconsistency. I am also moving the helper to `BaseFragmentMembersInjector` so it reads like the `*MembersInjector` classes that call it.

For this file the behaviour does not change: same helper method, same one `get()` per injection. Only the import and the class reference move. The helper class itself has to be renamed, and any other callers still need a look. I am standardising on `injectPresenter` rather than `inject` because it says what the call does. A test should check that `injectMembers` calls `get()` once and that the fragment ends up holding the presenter the provider returned.